Syncing an offline playlist opens a sync session with the handler, but the session is only closed when the sync succeeds. Early error returns, an unknown playlist, or an exception leave it open. Every sync that begins should be ended, whatever the outcome, so the handler's state stays consistent.

In this branch of SwitchingCallable, handler.beginSync(playlistId) runs right after the payload is cast. handler.endSync(playlistId) runs only on the success path, just before the ActionResult with status 2 is built. Any return between the two never calls endSync. That includes the early returns that build an error record (one sets errorCode 6) and whatever the null-playlist check returns. The same is true if getPlaylist throws. The handler is left thinking a sync for that playlist is still in progress.

I could add an endSync call before each early return, but that is fragile and still misses exceptions. Wrapping everything after beginSync in try/finally, with endSync in the finally, covers every exit. It also moves endSync a little later on the success path, after the entities are built. That should be harmless, but it is worth checking that endSync has no ordering dependency. Tests should confirm endSync is called exactly once for a missing playlist, for each error return, for a thrown exception, and for success.